Several activities (PDF lock, print, created PDFs, all PDFs, merge, PDF result) keep their screen state in private fields: the view binding, list adapters, the selected item, the search text and the activity-result launchers. Callback and helper classes outside these activities cannot reach that state, so the work they handle cannot be done there. That state needs to be reachable from them.

Today `PdfLockMainActivity` keeps `mBinding`, `mSytaFenAdapter`, `lockHelper`, `searchQuery` and `pickerLauncher` private. Its result handling goes through `CallbackDispatcher(this, 14)`, which gets only the activity reference and an index, so it probably needs these members from outside the class. The merge screen passes itself to `MergeResultCallback` with an index in the same way. I could route everything through accessor methods or pull the handlers back into inner lambdas. But the launchers have to be registered while the activity is being built, since `registerForActivityResult` throws `IllegalStateException` once the activity reaches STARTED. So the smallest consistent fix is to drop `private` on just the members the outside code uses. `context` stays private here, and so do a few fields in the other activities.

One edge case matters. `mSytaFenAdapter` is set only when storage permission is granted. Any outside code that reads it on the no-permission path throws `UninitializedPropertyAccessException`, and the `isInitialized` check on a lateinit property is probably not available outside its declaring class. So those callers still need a look. A test should confirm the permission-denied path shows only the empty state without touching the adapter, and that picker results still reach the list and the search filtering.